The page code classes are full of casts that are no longer needed now that the collections and APIs they use are generically typed. Examples are casting a FacesMessage iterator's element, or re-casting an exception that already has the target type. The casts clutter the code and trigger compiler warnings. The redundant ones should go, with behaviour left exactly as it is.

In Error, the title is set from getFacesContext().getMessages().next() with a cast to FacesMessage. Since the iterator is probably typed as Iterator<FacesMessage> under the JSF version in use, the cast does nothing. Further down, the exception is already cast once into the local RAMEntitlementException e. Then e is cast again to RAMEntitlementException before being passed to PermissionRequestManager.getTeamSpace. That second cast is pure noise. The first cast of exception stays, because exception itself is presumably of a wider type.

I'm only removing casts where the static type already matches. Without that match the code would not compile, so the compiler checks for me. It is the same cleanup as in BulkOperation, Categories, Subscriptions and the others, where typed maps, lists and iterators make the casts redundant. There is no runtime change to test. A clean compile with fewer warnings, plus the existing error-page flow still showing the forced message and the entitlement email subject, is enough.